Opening the hybrid web screen takes too many differently named static helpers on HybridGenericActivity: start2, startWithTitle, launch, launchWithUrl, startWithUrl and startForResultWithTitle. They are spread across plan screens, listing adapters, chat entry points and premium filters. It is hard to tell which one a new caller should use or whether they differ. We want every caller to open the hybrid screen through one consistently named entry point, with a for-result variant, and keep today's behaviour.

In this activity the contact-owner flow branches on FLATMATE, BUY, COMMERCIAL_BUY and the commercial tenant case. When the hybrid residential or commercial plans flag is on, it calls HybridGenericActivity.start2 with the matching plan URL from AppPreferences.getPlanUrls(). In the tenant cases it sets the "from:contact_owner" nb param first. Other callers reach the same screen through startWithTitle, launch, launchWithUrl, startWithUrl and startForResultWithTitle. The names hint at differences, for example title handling, but every call site passes a context and a URL and nothing more. The exceptions are NewPostYourPropertyActivity, which also passes "Listing Fragment", and the startForResultWithTitle call in NewListingActivity, which also passes refreshRequestCode. I plan to move all of them onto a single start method, with an overload for that extra argument, plus startForResult for the request-code case in NewListingActivity. Consolidating beats keeping thin aliases, which would leave the ambiguity in place.

Here only the method name changes. The flag checks, the setNbParam calls, the URLs and the native fallbacks stay exactly as they are. Before deleting the old helpers I still need to check whether start2 or the title variants did anything the unified method skips, such as setting a toolbar title or extras. Otherwise some screens would quietly change how they look. Once the old names are gone, the compiler will catch any caller I miss in the remaining files. A test should confirm that each plan branch still launches HybridGenericActivity with the same URL and extras as before, and that the for-result path still uses refreshRequestCode.